BarCodePreActivity no longer builds against the current pay libraries. `UserCenter` has moved to a different package. The `DataCallback` methods it overrides now use different names. Its action-bar and fragment handling go through short, unclear calls (`f().c()`, `e().a().b(...).d()`) that are hard to read or check.

The screen should build again and behave as it does now:
- hide the action bar;
- show loading while the request runs;
- route success and failure for request 1 as before, including showing the bind-card fragment in `R.id.content`.

The code should also read plainly enough to maintain.

Today `BarCodePreActivity` extends `PayBaseActivity` and implements `DataCallback`, which it imports from `com.meituan.android.paybase.request`. It overrides four callbacks:
- `onLoadError`
- `onLoadSuccess`
- `showLoading`
- `hideLoading`

Each is guarded by a `PatchProxy` dispatch, and the success and error bodies act only when the tag is 1. In `onCreate` it sets the content layout and then calls `f().c()`. A few lines later it makes the window background transparent, so only the loading dialog and later content show over the previous screen. On a successful response whose page action is "cardbin", it calls `e().a().b(R.id.content, BarCodeBindCardFragment.newInstance(barcodePageInfo)).d()`. It imports `UserCenter` from `com.meituan.android.paycommon.lib.user`.

The build fails for two reasons. The callback names no longer match what `DataCallback` declares, and since every override carries `@Override`, each mismatch is a compile error. The sibling activities (`BarcodeVerifyPwdActivity`, `VerifySMSActivity`, `MTCVerifySMSActivity`) are being moved to the same four names:
- `onRequestStart`
- `onRequestSuccess`
- `onRequestException`
- `onRequestFinal`

So that is the interface I conform to. `UserCenter` now lives in `com.meituan.android.paycommon.lib.config`, matching the import the other activities switch to.

The renames map one to one. `showLoading` becomes `onRequestStart`, `hideLoading` becomes `onRequestFinal`, `onLoadSuccess` becomes `onRequestSuccess`, and `onLoadError` becomes `onRequestException`. Each keeps its signature and body, including the `PatchProxy` guard and its hash string. The bodies stay untouched because the goal is to build again, not to change behaviour. The "1 == i" routing is unchanged, so request 1 still drives the error and success handling.

For the two unclear chains, I use what they probably stand for. `f().c()` becomes `getSupportActionBar().hide()`. `e().a().b(...).d()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `VerifySMSActivity` is making the same kind of substitutions for its title and its fragment in `R.id.content`, which supports reading `f()` as the action bar and `e()` as the fragment manager. Spelling out the named calls lets a reader confirm that the bind-card branch replaces the content and keeps the activity open, as its comment says. Hunting for other short accessors on the base class would keep the code just as opaque.

Two edge cases need a look, and both keep the same assumptions the current code makes:
- `getSupportActionBar()` can return null if the theme has no action bar. The current call already assumed an action bar existed, so the theme used for this activity is worth checking.
- `commit()` throws if the success callback arrives after the activity has saved its state, for example when the user backgrounds the app mid-request. I keep plain `commit()` to match the sibling activities and leave any change there for separately.

The other callers of `UserCenter` and `DataCallback` across the modules still need to follow the same moves, and some of them are part of this same effort.

A test should pin down behaviour rather than names:
- After `onCreate`, the action bar is hidden and the window background is transparent.
- `onRequestStart` shows loading and `onRequestFinal` hides it.
- For tag 1, a success with page action "cardbin" leaves the activity running with `BarCodeBindCardFragment` in `R.id.content`.
- Other page actions take their other branches, including starting `BarCodeActivity` with the "barcodeInfo" extra.
- `onRequestException` with tag 1 goes through the existing error handling.
- A tag other than 1 is ignored by both the success and exception callbacks.